The database helper class draws unused-variable warnings and carries clutter. The max-value query builds a String matrix sized from the cursor and never uses it. The insert, update and delete methods each store the database result in a local just to return it. The class should read cleanly with no change in behaviour.

The method that runs "SELECT MAX (...) AS MAXIMO" allocates a String[][] sized by C.getCount() and C.getColumnCount(). The cursor loop that follows never fills or reads it. I can drop the allocation: getCount and getColumnCount only size the array, and moveToFirst and the loop stay exactly as they are. In the insert method, ActualizarBD and EliminarBD, the result of BD.insert, BD.update or BD.delete goes into a local named resultado and is returned on the next line. Returning the call directly keeps the same long value, including -1 from a failed insert, and the same method signatures.

This belongs with the cleanup in the dialog classes, where constructors such as CerrarTeclado, ColorEditText and FormatoDialogo are called only for their side effects, so the unused locals there go too. I'm not touching database lifetime or cursor handling, because that would be a behavioural change. A test should check that insert, update and delete return the row id or affected count as before, and that the max query still returns the same value.